The canvas factory that wraps a bitmap so it can be drawn on is being renamed across the codebase, but this image writer still calls it by its old name, `Canvas.fromImage`. Both drawing paths here need to use the renamed factory, `Canvas.create`, and produce exactly the same images as before.

This writer builds a canvas over a freshly created bitmap in two places. One is the margin path: it sizes a `BitmapImage` from right and bottom and then draws the source bitmap into a rectangle inset by the margins. The other creates a source image at 200 by 200 resolution and draws the value across its full bounds. Both call `Canvas.fromImage`. The factory is being renamed to `Canvas.create` everywhere, including the recompressor, the page and raster renderers and the unit converter. So these calls have to follow, or this file will probably stop compiling once the old name goes away.

I'm only switching the method name and keeping the argument. I'm not adding a local wrapper or keeping an alias, because the other call sites are moving to the new name directly. The resolution setting, the draw rectangles and the order of the calls all stay as they are. A test should check that both paths still return bitmaps with the same size and the same pixels. I should also search for any leftover `fromImage` callers in files I haven't touched yet.